This data-binding class marks its fields, constructor parameters and the `setVariable` parameter with `annotation.Nullable` and `annotation.NonNull`. Those names probably do not resolve to the standard nullability annotations, so the class may not compile. Even if it does, IDEs, lint and Kotlin callers cannot read the nullability contract. It should use the standard AndroidX nullability annotations, matching the other binding classes being fixed the same way.

Right now `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` carry `@annotation.Nullable` or `@annotation.NonNull`. Whether a package or import named `annotation` makes those resolve still needs a look. Either way, they are not the types tooling understands. The sibling bindings have the same defect under different unclear names such as `j.q0_2` and `j.o0_2`. I am moving all of them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each marker's meaning: nullable stays nullable, non-null stays non-null.

I could add imports and use the short names instead. I am choosing fully qualified names because the sibling files use that form too. It also avoids touching import blocks and any clash with whatever `annotation` currently refers to. The rest of the class stays as it is, including `setVariable` returning true for any id and the `mapBindings` call with a size of 4 and `sIncludes` and `sViewsWithIds`. The other affected binding classes, including ones not yet reviewed, need the same swap. The key check is that the module compiles. A search for any remaining bare `annotation.` or `j.q0_2`/`j.o0_2` annotation use in binding classes should come back empty.